When the app starts and the splash-ad page runs out its ad time, it always opens the main screen. That is wrong for users who have already entered the video part of the app. Their splash skips the main screen and goes to the video home, but the ad page ignores this. The ad page should go on into the app exactly as the splash itself would, including the video-home route, and tests should cover both destinations.

Today the splash-ad page, AeaTransformLoop, has a goOn method. When the "flag" extra is false, it always starts MainActivity and then finishes. The splash's own route into the app probably lives in AEThirdModel.encodeRecursive and probably takes the video-part state into account. So after an ad, a user who has entered the video part lands on the main screen instead of VideoHomeActivity. I could put a check on the entered flag right in goOn, but that would copy the splash's routing and drift from it later. Calling AEThirdModel.encodeRecursive(this) keeps a single routing decision. The "flag" true case, where the page sits over the main screen, still only finishes. The doc comment also needs updating to say the page goes on as the splash does.

In AEColumnDoubleTest, the existing splash test does a lot of setup: it starts the server, checks the counters, checks that nothing starts before the ad time, idles the looper and asserts that the page finishes. I'll move that into a helper that returns the next started intent. The existing test then asserts MainActivity. A new test calls AEWidthRegionBaseline.setEnter(true) first and asserts VideoHomeActivity. I still need to check that the enter state is reset between tests, so it doesn't leak into the other tests.